In TileAbstractCarpenter.rotateAfterPlacement, the local holding the player's quantized yaw is called `l`. That name is easily misread as the digit 1, and it says nothing about what the value means. The method should read clearly and be easy to maintain, with exactly the same behaviour as before.

Right now rotateAfterPlacement takes the placer's yaw (entityPlayer.field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks with & 3. That gives a value from 0 to 3, which is stored in `l`. Four separate ifs then map 0, 1, 2 and 3 to NORTH, EAST, SOUTH and WEST. The logic is correct. The issue is only that `l` next to comparisons like `== 1` is hard to read, and the name says nothing about its purpose.

I'll rename it to `facing` and leave the arithmetic and the four ifs untouched. I could switch to a switch statement or a lookup array, but that would change structure without need, and this method is meant to mirror BlockAdvancedMachine.rotateAfterPlacement for the other machines. The change is local to the method, so no callers are affected. Since behaviour doesn't change, a test only needs to confirm that yaw values in each quadrant still give the same orientation as before.